A numeric equality condition treats BigDecimal values with the same numeric value but different scale as unequal, so 2.0 does not equal 2.00. Expressions that compare decimals give wrong results. Equality should depend only on numeric value, ignoring scale.

In NumericEqualsCondition, when the right value is a BigDecimal, both sides are converted with ExpressionUtils.toNumber to BigDecimal and then compared with BigDecimal.equals. That method checks scale as well as value, and the existing comment even states that 2.0 is not equal to 2.00. This is surprising for a numeric equals condition. The fix is to compare with compareTo and treat a result of zero as equal. This ignores scale and keeps everything in exact decimal arithmetic. I could normalize both sides with stripTrailingZeros and keep equals, but compareTo is simpler and is the usual way to do this. I also don't want to fall back to double, which would lose precision.

The floating-point branch and the other branches stay as they are. Other files probably get related changes, for example sibling conditions or their tests, and they still need a look for the same scale-sensitive equals. Tests should check that 2.0 equals 2.00, that 2 equals 2.0 when one side is an integer converted to BigDecimal, and that genuinely different values such as 2.0 and 2.01 are still unequal.